The generated binding classes in the app still point at helper classes under the bare packages adapter, handler and res: a TextBindingAdapter, a local CompoundButtonBindingAdapter, a ClickHandler import and ContextDrawables. These duplicate what the AndroidX data binding adapters and AppCompat resource lookup already provide. The bindings should rely on the standard AndroidX equivalents, so text, toggle state and placeholder drawables behave like standard data binding and the project no longer carries its own copies.

In ProductTypeBinding, executeBindings sets the label and subtitle through TextBindingAdapter.setText and the toggle through a CompoundButtonBindingAdapter from the bare adapter package. The two placeholder drawables for loadImage come from ContextDrawables.getDrawable, with ids 2131231098 and 2131231102 read through the icon's context. All of this runs only when blogDataDirty is nonzero. The plan is to import the AndroidX classes in their place: androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, and androidx.appcompat.content.res.AppCompatResources. The call sites keep their arguments and their condition, so only the class that answers each call changes. I also drop the handler.ClickHandler import. The class still implements ClickHandl..., so that name probably has to resolve from elsewhere, and I need to check how it resolves after the change.

Other bindings such as ProductFavoriteBinding and ProductItemBinding get the same import swap. Their R references have to be checked, because some come out as com.pal.shopcom.pal.shopapp.R, which may not compile. A test should check three things: that label and subtitle show the started time and the title, that the toggle follows the following flag, and that loadImage gets non-null drawables for both ids. I also want to confirm that AppCompatResources returns the same drawables the old helper did, including vector drawables on older API levels.